Configuration lookups are spread across an older config class and a separate constants holder, and hard-coded values (such as a fixed API base in voice URLs) creep in. Cache names, keys and the base URL should come from one consolidated configuration class everywhere, including HomeActivity's uid and new-register lookups, so behaviour stays consistent and is maintained in one place.

HomeActivity reads two values from the cache named by AppConfig.cacheType. In onCreate it reads "user_uid" and passes it to CrashReport.setUserId when it isn't empty. After setting up the refresh receiver and resuming push, it reads "new_register" and sets hasNewMessage on the MainTabViewModel. The project is moving these names onto AppConfig2. Push code, cookie syncing, the popup helper and the voice player are being switched in the same effort, so HomeActivity has to follow. Otherwise it keeps a dependency on the old class and can drift from the rest.

My change here is narrow. I swap the import and the two cacheType references and keep the keys and defaults exactly as they are. The uid check and the new-register check then behave as before, provided AppConfig2.cacheType resolves to the same cache name AppConfig.cacheType did. I still need to confirm that, because a different name would quietly lose the cached uid and flag. I also need to check that no other reference to AppConfig is left in this file. A test should cover both paths. With a cached uid, setUserId is called. With new_register true, hasNewMessage becomes true, and it stays unset when the flag is absent.